The payment screen's code has several small readability problems that make it harder to maintain. A local variable holding the position of the "0" payment type has the one-letter name `o`, which is easy to misread as zero. The WeChat payment-result event handler's name is misspelled ("wenxin" instead of "weixin"), and a comment repeats the typo. Several calls convert strings to strings for no reason, and one callback writes out a type's full package name when the file elsewhere uses the short name. Clean these up without changing behaviour.

The class handles top-up payments and, when `fromWhere` is "wash", starts a wash after payment. In the layout code that inserts separator lines, `Arrays.asList(types).indexOf("0")` is stored in a variable called `o`. It is then compared against 0, 1 and 2, so `o == 0` sits right next to a literal zero and is easy to misread. I'll rename it to `zeroIndex`. The comparisons against 0, 1 and 2, the `temp` checks and the `view_line` inflation all stay exactly as they are.

The EventBus subscriber is named `wenxinPayResult`, and the comment in the post-payment path points readers to that name. I'll rename both to `weixinPayResult`. The method is found through `@Subscribe(threadMode = ThreadMode.MAIN)` and its `EventWXPaySuccess` parameter, not by name, so delivery should not change. Before renaming, I still need to search the project for any direct call or reflective use of `wenxinPayResult`. If the project uses a generated EventBus subscriber index, the index should pick up the new name on the next build, but I want to confirm it is regenerated rather than checked in.

In the three `onSuccess` callbacks, `jobj.getString("data").toString()` and `data.getString("data").toString()` call `toString()` on a value that `getString` already returns as a String. Dropping the call changes nothing. If `getString` throws on a missing key, it still does so before the Gson parse, and the `JSONException` catch blocks stay in place. In `getUserInfo`, the callback parameter is written as `org.json.JSONObject` while the neighbouring callbacks use the plain `JSONObject`. Shortening it is only correct if the file's `JSONObject` import resolves to `org.json.JSONObject`, not some other JSON library's class with the same name. Otherwise the method would stop overriding `BasicHttpListener.onSuccess`. The nearby `JSONException` catches suggest org.json, but I'll check the imports before relying on that.

None of this should change runtime behaviour, so the main check is that the file compiles, with `onSuccess` still overriding correctly. Beyond that, a manual or instrumented test should cover a wash flow paid through WeChat. After a successful `EventWXPaySuccess` with pay == 1, the renamed handler must still call `startWashByPay`, and the non-WeChat path must still start the wash from the post-payment branch. It would also be worth checking that separator lines still appear for a `types` array longer than two entries that contains "0" at each position.